The calendar store is hard to read and maintain. Its logging goes through an unclear `a_2` helper, and its day loop calls two single-letter `LocalDate` methods, `b` and `e`, whose meaning is not obvious. The store should use the project's ordinary debug logging and plainly named date calls. It must keep building exactly one entity per day across the configured months.

Today `CalendarStore` logs in `selectEntity` and `initEntities` through `a_2.a(...)`. `initEntities` starts at `startMonth.atDay(1)` and loops while `!date.b(endDate)`, where `endDate` is `endMonth.atEndOfMonth()`, and it advances with `date.e(1)`. The comment says the store wants one entity per day, from the first day of the start month through the last day of the end month. So I read `b` as "is after" and `e` as "plus days". I replace them with threetenbp's `isAfter` and `plusDays(1)`. This keeps the end date inclusive, and a single-month config still yields every day of that month.

For logging I switch to `Timber.d`, the same call the other classes (`NoteMapper`, `EventEmitter`, `EventReceiver`) now use. That keeps one logging idiom across the module and avoids a private wrapper. The import changes with it.

Behaviour should otherwise stay as it is: fertility maps are still applied per date, and the early return for reselecting the same entity stays. A test should check that entities cover the first to the last day of the range, inclusive and in order, with no duplicates, including a range that crosses a month boundary.